The payment screen code is hard to read because of terse or misleading local names and ceremony in savePaymentInfo. Rename `amt` and `amtS` to descriptive names, and rename `momoAccountName` so it matches the `PAYMENT_USERNAME` property it holds. savePaymentInfo should return the insert result directly instead of going through a throwaway flag. Behaviour must stay exactly the same: the same values are stored, the same `MerchantInfo` is built, and an unparsable amount is still passed on as -1.

Right now savePaymentInfo declares `result = false`, then overwrites it with the value from `PersistenceManager.insertPayment` and returns it. The initial false is never observed, so the flag adds nothing. getAmount uses `amt` and `amtS`. The merchant-loading code reads `DataKey.PAYMENT_USERNAME` into a variable called `momoAccountName`, which ties the name to one provider, and then passes that variable into `MerchantInfo`. None of this is a bug. It just makes the code harder to follow than it needs to be.

I'll return the insert call's result directly and use `amount`, `amountText` and `paymentUsername`, choosing names that describe the data and line up with the property key. I'm only touching local variables, so nothing outside these methods is affected: the public signature of getAmount and the protected signature of savePaymentInfo stay the same, and the argument order to `insertPayment` and the `MerchantInfo` constructor stays the same. I'll leave the broad catch in getAmount as it is. Narrowing it, or rejecting a -1 amount, would change behaviour, and the doc comment explicitly describes -1 flowing through.

The edge cases to keep are these. Non-numeric or empty input must still give -1 from getAmount and still reach insertPayment as -1. The boolean from insertPayment must come back unchanged. A test should check that getAmount returns the parsed float for valid text and -1 for garbage. It should also check that savePaymentInfo passes the app name, profile name, amount and description through and returns whatever the persistence layer returns.